The view lookups in LoginActivity's setup still cast every findViewById result explicitly, for example (TextView) and (EditText), and the same pattern runs through other activities and adapters. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

Right now LoginActivity assigns register, forgetPassword, login, username, password and checkBox by casting each findViewById result to TextView, EditText or CheckBox. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. I'm dropping them and letting inference pick the type from the field declarations. The resolved types stay the same, so the click listeners and later reads of username and password behave as before. A mismatched layout would still fail at runtime, just as it did with the cast.

The same cleanup belongs in the sibling files: RegisterActivity, RegisterSecActivity, BaseActivity, and the adapters that call convertView.findViewById. I'll leave the getTag casts on view holders alone because getTag is not generic. This only works if the project compiles against an SDK where findViewById is generic, which I still need to confirm. No new behaviour needs a test. A successful build plus a quick check that the login screen still wires its click listeners is enough.